On the release screen, if a picture picked for a new post cannot be compressed, the progress dialog stays up forever and the user is stuck waiting. The failure should instead close the dialog and add nothing to the photo grid, so the user can keep working.

From the release screen, the user picks a photo, a progress dialog opens, and the picture goes through Luban compression, which writes into a "luban_disk_cache" folder under the cache dir. When compression fails, the release activity's error path probably never dismisses the dialog and may still try to add a photo, so the wait never ends. The head-photo screen seems to have the same problem when its picture folder can't be made, and the fix there is similar: every failure callback has to dismiss the dialog, and that one also shows a toast. I would rather handle the error in the existing compress callback than add a pre-check on the cache folder, because a pre-check only covers one of the ways compression can fail.

To force a failure in the test, I create a plain file where the cache folder would go. Then I pick a picture through the same helpers LeShareTest uses and check two things: the latest dialog is no longer showing, and the grid's count is still one, which is probably just the add tile. So the test checks both that nothing was added and that the wait ended.